The success branch in BloodReservationHandler uses names that hide their purpose. The JSON booking record saved to DrawRecordPrefs is called object1. The FragmentManager used to open DrawBloodReservationFragment is called transaction, even though it is a manager and not a transaction. Anyone reading or changing the booking flow has to trace each value to learn what it holds. The names should say what each value is, and the handler should behave exactly as it does today.

When the reservation succeeds, the handler formats the current time and reads the patient ID from fragment.idNo. It builds a DrawBookingRequest inside a try block, and that block catches JSONException. It then stores the record's string form in drawRecordPrefs.prefs under a key made of the patient ID, drawDateId and drawTimeId. After that it fills a bundle, gets the activity's support fragment manager and adds DrawBloodReservationFragment to frameLayoutMain on the "drawBloodReservation" back stack. The variable holding the request is object1, which says nothing. The manager is named transaction, while the real FragmentTransaction next to it is addTransaction, so it reads as if two transactions are involved.

I am renaming object1 to bookingRecord, because it is the record persisted per patient and slot. I am renaming transaction to fragmentManager, which matches its type. I am keeping addTransaction, because that name already fits. Nearby classes are getting the same treatment: aflag becomes filledFields, jArr becomes titleRows and jsonID becomes registrationInfo. I am keeping the change to renames rather than also restructuring the try/catch. The goal is readability without any change in behavior.

Everything else stays as it is, including the existing edge case. If DrawBookingRequest throws JSONException, the variable stays null and the later toString call would still fail. A rename does not affect that, and fixing it would be a separate change. Both variables are local, so only their uses inside this method need updating. A test would just confirm that a successful booking still writes the same string under the same key, and still pushes the reservation fragment with the same back-stack name.